Background work across the app hands its results back to the UI through a project-local main-thread scheduler wrapper (`MainSchedulers.main()`) instead of the standard RxAndroid main-thread scheduler. This affects the decrypted-file screens' delete and move-to-recycler-bin actions, among others. Every screen should deliver results to the main thread the same standard way, so threading is consistent and the custom wrapper stops being a dependency.

In BaseDecryptFileActivity, `moveToRecyclerBin` and `deleteSelectedFiles` build an Observable from `DecryptFileSubscriber22` or `DecryptFileSubscriber2`. They subscribe on `PrefsUtils2.io()` and observe on `MainSchedulers.main()`, which is imported from the `unnamed` package. The observers then dismiss the progress dialog and update the UI, so they must run on the main thread. The wrapper is probably a thin alias for the Android main looper scheduler. The same pattern appears in AppHideSettingActivity, SetCoverActivity, HideAppSortPresenter, AlterPasswordActivity, AppLockAdapter, AboutActivity, DecryptFileActivity, BaseGesturePasswordActivityN and AppHideFragment. I want to replace the wrapper with `AndroidSchedulers.mainThread()` everywhere rather than keep patching the alias.

I'll leave the `subscribeOn` side alone. `PrefsUtils2.io()`, `getIoScheduler()`, `SchedulerUtils.getIoScheduler()` and `RxUtils.runOnWorkerThread()` stay as they are, because unifying those is a separate decision. In each file I swap the `observeOn` argument and add the `AndroidSchedulers` import, replacing the `MainSchedulers` import where there is one (HideAppSortPresenter is in the `unnamed` package and has none), and the rest of the chain stays untouched. I still need to confirm that the RxAndroid dependency is on the classpath. I also need to check whether any remaining callers of `MainSchedulers` keep the class needed. A test should show that `onNext` and `onComplete` for delete and move reach the main looper, for example by overriding `RxAndroidPlugins` with a trampoline scheduler and asserting that the progress dialog is dismissed.